The far-field details page handler has two problems. It crashes when no voice metadata extractor can be chosen for the current details page item. It also takes in a current-view-updated event during merge but never passes it on. Building a scene should tolerate a missing extractor, and merged view updates should reach listeners right away.

When building the scene, the handler casts the result of mSimClientDataExtractorSelector.getSimClientDataExtractor(mDetailsPageItem) to BaseVoiceMetadataExtractor. It then calls getElementId twice, once with the result thrown away. If the selector returns null, the first call throws. The comment says screenId matters only when elementWithChildrenList is non-empty, since an empty list gets new Scene(EMPTY_CONTEXT). So falling back to an empty string when the extractor is null is reasonable, and I drop the redundant call. One open question is whether the selector can actually return null or whether the cast could fail instead. That still needs a look. If the extractor is null and the list is non-empty, the scene is built with an empty id, and I should confirm downstream code accepts that.

In the merge path, a non-null getCurrentViewUpdatedEvent() is stored in mCurrentViewUpdatedEvent and mIsCVUEMerged is set, but nothing dispatches it. I call sendEvent on it inside that branch so the update goes out as soon as it is merged. I need to check that sendEvent accepts this event type and that nothing later sends it again. Tests should cover a null extractor with both an empty and a non-empty list, and should check that merging an event carrying a current-view update sends it exactly once.